On cameras of the XB015 family, asking the camera for its state info only reports the media mode, the work state and the SD card state. The settings bar on the flight screen cannot show the camera's real settings, such as the exposure mode, ISO, white balance or video format, without querying each one separately. Asking for the state info of an XB015 camera should return its status together with every setting in a single answer. If any part cannot be read, the request should fail as a whole, so the bar never shows a half-filled state.

Right now `getStateInfo` in `BaseXbCameraImpl` goes through `readStatus`. That makes one system-status request and maps it into a plain `BaseStateInfo` holding the media mode, work state and SD card state. Nothing else about the camera comes back. The flight screen's settings bar therefore has no way to learn the exposure mode, white balance, colour and photo style, zoom, video format or the auto-snapshot setting from this call. The cause is simply that only the status is read.

The class already has a getter for almost every setting: `getAspectRatio`, `getPhotoFormat`, `getPhotoTimelapseInterval`, the AEB and burst counts, `getExposureMode`, `getWhiteBalance`, `getColorStyle`, `getPhotoStyle`, `getDigitalZoomScale`, `getVideoEncodeFormat`, `getVideoResolutionAndFrameRate` and `getVideoStandard`. I want to reuse those getters instead of issuing raw requests, so the mapping from protocol values to enums stays in one place. Two pieces have no ready getter. The status I read straight from `request.getSystemStatus`, and the video format and auto-snapshot settings I read from `camera.getRecordingSettings`. The result object is the XB015-specific state info type from the xb015 package. The public signature stays `CallbackWithOneParam<BaseStateInfo>`, so callers that only want the base fields keep working and the UI can cast.

Every getter is asynchronous, and nesting about fifteen callbacks inside each other would be unreadable. Firing them all at once would need a counter and care that a failure is reported only once, and it would flood the camera with concurrent requests. So I run the reads one after the other. Each read is a small task that takes a "done" callback. A recursive `readAll` walks the list by index and stops at the first failure, which it hands to the caller; when the index reaches the end it calls success. An `into` helper turns a setter into a one-value callback that stores the value and then signals done. The order is fixed, with status first, which keeps behaviour predictable.

Edge cases. The recording settings may come back without an auto-snapshot block, so I only set the PIV mode and the auto-PIV interval when it is present. An enable value of 1 means `PIVMode.Auto`, and anything else means `Manual`. The recursion goes one level per read, which is shallow for this list. One failed read means the whole call fails: no partial info is delivered, and the remaining reads are never made. If a getter ever called both of its callbacks, the chain would misbehave, but that is the getters' own contract.

Other things to check. The XB015 state info class needs setters for every field I fill, and the right field types. The `List`/`Arrays` imports need a look. The settings bar has to read this richer object; where ISO comes from probably needs checking too, since it is not among the reads I list.

For tests, a Robolectric screen test against the simulated EVO aircraft and camera should confirm that the bar shows the exposure mode as "Auto" and the ISO as "100" from this state. It should also confirm that picking M in the bar reaches the camera. A unit test should pin down that a failure in a middle read reaches the callback exactly once, that the reads after it never run, and that a full success fills every field.